The view-model factories for the mobile payment screens are hard to read and maintain. They implement an interface called `eh.d` and keep their providers in fields of type `a_2` from `ij`. These names say nothing about what the types are. Anyone wiring dependencies or adding a factory has to guess what these types mean.

The factories should state their contracts under readable, descriptive type names. Their behaviour should stay exactly as it is, with the same constructor and `create` argument order and the same providers. Readable names make the dependency graph easier to follow and review.

Today `MobileBViewModelFactory` implements `eh.d` and holds five providers. They are finish code receiver, payments interactor, router, analytics and config, and all are declared as `a_2`. The constructor and the static `create` take five `a_2` arguments in that order, and `get` casts each provider's result to its real type. The class comment already notes the risk: because the five inputs share one declared type, a swapped argument compiles and fails only at runtime in `get`. The opaque names make that worse, since nothing in the signature hints at what an `a_2` is. The sibling factories, `MobileConfirmViewModelFactory` and `SmsCodeValidatorFactory`, use the same pattern.

I am moving these factories onto readable types. The factory contract becomes `ProviderFactory` in `app.di`, and each provider field becomes `Provider2` from `inject`. I am changing only the declared types and imports. Field names, argument order, `create` delegating to the constructor, and the casts in `get` stay the same. I considered giving each provider its own generic element type so order mistakes would fail at compile time. That would be a bigger change across every caller, though, and it would alter the shape the rest of the wiring expects. Renaming keeps the change mechanical and reviewable. The existing comments about argument order stay true, because the inputs still share one declared type.

Every other implementer of `eh.d` and user of `a_2` probably needs the same update. That includes the confirm and SMS validator factories and whatever code constructs these factories. Otherwise mixed types will not compile. A test should build `MobileBViewModelFactory` through `create` with stub providers and check that `get` returns a view model wired with each provider in its proper slot. That pins the order against future edits.